In the city list's right-hand complex item, an item that has no image still shows the picture from whatever item last used that recycled view. The description text is also laid out wrongly, because its margins never get set. Items without an image should show an empty image, and the description should get its intended left and bottom margins.

In the bind code of CityRightComplexViewHolder, `item.img?.apply { setImage(R.id.aiv_remen_item_image, this) }` only touches the image view when an image is present. When `img` is null nothing happens, so a recycled holder keeps its old drawable. The simplest fix that fits the existing null-safe chain is an elvis branch, `?: itemImage?.setImageDrawable(null)`, which clears the view. I prefer this to an if/else rewrite because it keeps the shape of the code. One caveat: if `setImage` with a non-null image could return null, the elvis branch would also fire after it. I should check what `apply` returns here: it returns the receiver, which is non-null, so clearing happens only for a null `img`.

In the layout setup, the second `FrameLayout.LayoutParams` block casts `itemTitle`'s params again. That looks like a copy-paste slip. It overwrites the title's margins with leftMargin 49 and bottomMargin 2 and leaves `itemDesc` alone. Pointing it at `itemDesc` matches the intent. The cast still assumes `itemDesc` sits in a FrameLayout, which I need to confirm in the layout file. A test should bind an item with an image and then one without, and check that the drawable is cleared. It should also check the title and description margins.